Our Compose navigation destinations look up the view-model factory through different composition locals. Some use LocalViewModelFlowStore, others use a routing-specific parameters factory. Every destination, including the local title screen, should resolve its view-model factory through the one shared navigation-compose local. Then a single provider controls view-model creation everywhere.

Today `LocalTitleDestination.Render` reads `LocalViewModelFlowStore.current`. It calls `create(backStackEntry.arguments)` on it to get an optional factory, then passes that factory to `viewModel<LocalTitleViewModel>`. A null local leaves the factory null, so `viewModel` falls back to its default creation. Other destinations are moving to `LocalViewModelFactoryProvider` from `app.navigation.compose`. If this screen keeps reading the old local, whatever the host provides under the new local would never reach it. It would quietly get default-created view models. So I swap the import and the lookup and keep the same `create(arguments)` call shape and the same null fallback. The rest of the method is unchanged, including `addOrderNavGraph` and the `LaunchedEffect(Unit)` dispatch.

The old local's object name is now slightly misleading in the comment about a "null flow store". The behaviour it describes still holds, though. I still need to check that the new provider's `create` accepts a nullable `Bundle` and returns a `ViewModelProvider.Factory`. Otherwise `viewModel(factory = …)` won't compile. A test should show two things. A provided factory is used for `LocalTitleViewModel`, and with no provider the default creation path still works.